The forgot-password screen starts watching the SMS content provider for the incoming verification code, but it never stops watching. After the screen is closed, the observer stays registered with the content resolver. This leaks the activity and keeps reacting to new messages. The watch should end when the screen is destroyed.

Right now onCreate builds an SmsContent as a local variable, using a new Handler and the code view. It registers that object with getContentResolver().registerContentObserver on content://sms/, with descendant notification on. Nothing keeps a reference to it afterwards, so nothing can unregister it. The resolver keeps it alive, and through it probably the activity and the view. I'm turning the local into a field, content, and adding onDestroy to unregister it before calling super. onDestroy matches where registration happens, in onCreate. Pairing it with onStop instead would lose the code if the user switches to the messages app and comes back.

I need to check the case where onCreate shows the "异常请检查数据" toast. If that path ever skips registration or leaves content null, unregisterContentObserver would get a null. As far as I can see the assignment still happens after that block, but it is worth a look. The test should drive the screen through an ActivityController, call destroy(), and assert that the shadow content resolver has no observers left on content://sms/.